The video list misbehaves whenever the server is unhelpful. If a response comes back with no body, the screen keeps requesting the page without end. If the request fails, loading the list can crash. A folder, or anything else that is not an mp4, turns into a bogus two-letter entry or an error. Leaving the screen before loading finishes can crash. The list should show only real mp4 files and fail quietly when there is no page. The audio list needs the same fixes.

Right now doInBackground loops on `while (pageHTML == null)`, so a response without a body sends the same request again and again with no limit. An IOException leaves the loop with pageHTML still null, and that null then goes straight into getAllFiles, which probably fails on it. In getAllFiles, `indexOf("mp4")` returns -1 for a folder entry, so `substring(0, endingRange+3)` becomes `substring(0, 2)`. That yields a junk name, or an exception if the remaining text is shorter. onPostExecute also builds a VideosAdapter with getActivity() even after the fragment has been detached.

I'll make the request a single attempt and accept null as "no page". I'd rather not keep a loop with a retry cap, because an empty body is unlikely to change on an immediate retry. After the attempt I shut down the client's connection manager, since the client is created per task and is otherwise left open. getAllFiles only runs when pageHTML is non-null. Entries with no "mp4" are skipped with `continue`, not trimmed. In onPostExecute I return early when the result is null or getActivity() is null. I still need to confirm that doInBackground returns the page, or something null when the page is missing, so that the `result` check really tracks a failed fetch.

AudiosListFragment has the same loop and the same mp3 parsing, so it gets the same treatment. Tests should check that a listing with a folder among mp4 files yields only the mp4 names. They should also check that a failed or empty fetch sets no adapter and does not crash.